In the wheel time picker, the day wheel's length follows the month but ignores the chosen year. In leap years February is cut to the current year's length, and changing the year does not refresh the day wheel. The day count should always match the selected year and month.

Today updateDay builds a Calendar from getInstance, sets DAY_OF_MONTH to 1, sets MONTH, and reads getActualMaximum. Because the year is never set, the length comes from the current system year. If the user picks 2016 while the clock says 2015, February shows 28 days instead of 29. Also, the year wheel's endSelect only sets mYear (id + 2013) and posts UPDATE_TITLE_MSG, so switching years with February selected never rebuilds the days.

The fix has two parts. First, set Calendar.YEAR to mYear inside updateDay, alongside the existing DAY_OF_MONTH reset, so the month maximum is computed for the selected year. Second, have the year wheel's endSelect also post UPDATE_UpdateDay_MSG, which is probably the message the month path already uses to call updateDay. I still need to check that its handler passes the current month. The existing rule that an out-of-range day drops to 1 then covers moving from Feb 29 in a leap year to a common year. A test should pin down that February gets 29 days for 2016, 28 for 2015, and that changing the year alone refreshes the day count.